The listener that sets a related student as the parent's default still uses a `CommonUtils` from a package other than the shared common_base utils. It builds its request by reaching into fastjson's `JSONObject` through the unclear members `f` and `b()`. It should use the shared helper and fastjson's public API, so the code is readable and consistent with the rest of the app.

Right now the listener imports `CommonUtils` from `app.common`. It builds an insertion-ordered `JSONObject` and calls `putAndGetUserId` on `json.f` with the "psrID" key, which puts that key and returns the user id. It then puts "userId", "isDefault" and "token" directly into `json.f`. Finally it sends `json.b()` to `postUsersManage` under "Update_RelationStudent_ByUserID_PSRID". The names `f` and `b()` are unclear. They probably mean the inner map and the JSON string, but fastjson has `getInnerMap()` and `toJSONString()` for exactly that. Other callers are moving to the common_base `CommonUtils`, so I am switching this import too. I am keeping the helper call, with the inner map as its argument.

Key order matters here, because the ordered map is deliberate. `JSONObject.put` writes into the same inner map, and the helper still runs first. So the output should be "psrID", "userId", "isDefault", "token", same as before. I still need to check that the common_base `putAndGetUserId` has the same signature and returns the user id. A test should check that the serialized body has exactly those four keys in that order, with the token taken from `AccountUtils`.